In the fullscreen network video player, the total and elapsed time labels show wrong values on devices whose time zone is not a whole-hour offset from UTC: a clip of about a minute can show a shifted minute count. Tapping the pause button can crash if the video view is not set up. After a seek, the player resumes playback, but the screen's play state still says paused, so the controls stop matching what the user sees. Times should show correctly everywhere, pausing should never crash, and the play state should match real playback.

The total time comes from wrapping `VV_VideoPlayShow.getDuration()` in a `Date` and formatting it with a "mm:ss" `SimpleDateFormat`. The elapsed time is built the same way from `getCurrentPosition()`. A `Date` is an instant since the epoch, and the formatter uses the device's default time zone. So on a device whose offset is not a whole number of hours, the minutes are shifted by the zone offset. The fix is to set the formatter's time zone to UTC in both places, so the millisecond count reads as a plain duration. Both strings are later sliced with `substring` into a packed mmss number, so I keep the "mm:ss" pattern. As the existing comment says, that pattern drops hours, and this change leaves that alone. Doing the arithmetic by hand would also work, but it would touch the later parsing code, so setting the zone is the smaller change.

The stop button's click handler calls `VV_VideoPlayShow.pause()` directly. I guard it with a null check so a tap before the view is ready skips the pause instead of throwing. The rest of that handler, which hides the play and stop buttons and the bottom bar, runs as before.

In the seek handler, `seekTo(changeToInt)` is followed by `start()`, but `VideoIsPlaying` is not updated. Any logic that reads the flag then treats the video as paused. I set `VideoIsPlaying = true` right after `start()`. Tests should check the total and elapsed labels under a half-hour-offset default time zone, a stop tap with no video view set, and the flag's value after a seek.